When I swipe on the main screen to open or close the side menu, the screen underneath also treats the finger lifting as a tap. It can open a row or press a button by accident. A swipe that toggles the menu should only toggle the menu.

Right now `dispatchTouchEvent` in `ActivityMain` passes every event to `gestureDetector.onTouchEvent` and ignores what it returns. It then hands the event on to `super.dispatchTouchEvent` unchanged. The fling handler calls `showMenu(true)` for a leftward swipe, when the touch mode is `TOUCHMODE_FULLSCREEN`, or when it is `TOUCHMODE_MARGIN` and the swipe starts inside the margin. It calls `showMenu(false)` for a rightward swipe of more than 100 while the menu is showing. Either way the handler returns false. So the lifting event still reaches the views below as a normal event and can register as a click.

My fix is to return true from the fling callback only when it actually toggles the menu. When the detector reports that it consumed the gesture, I turn the event into `ACTION_CANCEL` before dispatching it on. Views below then drop their pressed state. I prefer this to swallowing the event: swallowing would leave children with a down and never an up or a cancel. Flings that are too short, or that don't match the touch mode, still return false, so ordinary taps and list scrolling stay as they are. Tests should check three things: a fling opens and closes the menu according to each touch mode, a plain tap on a row still opens it, and flings on other screens still step through rows.